Opening the phone dialer is done through several differently named extensions across the app: callPhoneNumber, makePhoneCall, callMobileNumber, callPhone and openDialer. Every screen that calls support, a customer or a restaurant should use one shared dialing helper, so that dialing behaves the same everywhere and is simpler to maintain.

In this file, two branches of PermissionScreenLambda open the dialer for the support number "02100000000" through callPhoneNumber. Branch 1 calls it on an AlarmActivity and then tells the presenter through onSupportCallRequested. Branch 17 calls it on an ElegantDialogBuilder's activity. Other screens do the same thing through makePhoneCall, callMobileNumber, callPhone or openDialer. The duplication is only in naming, because each of these just opens the dialer with a number. The utils extensions package already has dialPhone, and its thin wrappers such as callNumber and dialNumber forward to it. I am making dialPhone the single entry point instead of keeping an alias for each old name.

In this file the fix is the import plus the two call sites. The number argument and the presenter call after it stay as they are. The other callers change alongside: the trip options, accounting, restaurant and customer calls, and StartUpActivity's callSupport. Once they have all moved, any import of the old names must be gone or the build breaks, and I still need to check that across the project. A test should confirm that dialPhone builds a dial intent carrying the given number, including an empty string.